The local variable that holds the resolved HMAC algorithm name in the signing method carries an "m" prefix, which by convention marks a member field. That misleads readers into thinking it is instance state. Give it a plain local name, with the computed signature left exactly as it is.

In the signing code, the algorithm name comes from getAlgorithm(algorithm), which falls back to HmacSHA256 for unknown or null names. It is stored in mSignatureAlgorithm, used once for Mac.getInstance, and used again as the algorithm argument of SecretKeySpec. The "m" prefix usually marks a field, so anyone scanning EncryptHelper could assume shared or mutable state where there is none. I am renaming it to signatureAlgorithm at all three sites. Inlining the getAlgorithm call twice would also drop the name, but it would compute the same value twice and make the Mac and the key less obviously tied together, so a single well-named local is better.

Nothing else changes. The appSecret bytes, the default-charset getBytes calls and the Base64Util encoding stay exactly as they are. An existing signature test with a fixed secret and input should still produce the same Base64 output, and it is worth checking that the null-algorithm fallback case still passes.